When the app is opened from a gift link, the linked picture should be offered as a gift once the picture list loads. Taking the gift should unlock that picture as a gift and open it straight away. Closing the offer should leave everything unchanged. The fragment should also record whether the latest list load succeeded.

The list observer already handles this case. While `needsRefresh` is set, it looks for the brief whose id equals `savedTaskKey`, shows a gift dialog and clears the flag. The dialog only calls `onAccept` on its listener and then closes, and its close icon just closes it. So the fragment needs a listener that does the real work. I am writing it as a nested class holding the brief, activity, fragment and list key, like the existing nested login callback in this file. A lambda capturing the fragment would be the other option. On accept, it calls `UnlockTaskViewModel.unlockTask(brief.id, "gift")` and then `openTask(0, brief, taskListKey)`.

The dialog can outlive the fragment. So the unlock always happens, but the task opens only if `isAdded` is true. I am also adding `isListLoaded` so other code can tell whether the last list emission was a success. Whoever sets it, probably the observer, still needs checking. Tests should pin down three things: accept unlocks with the "gift" reason and opens the task, a detached fragment unlocks without opening, and close neither unlocks nor opens.